In the course pre-survey list, answers the user has already selected seem to vanish when they scroll a question off screen and back. The row redraws blank even though the answer is still recorded. Rebuilt rows should show and keep the answers given so far, so users don't think they lost their input.

The adapter's getView inflates a fresh row every time and calls initViews. For a question item, that sets questionText and calls layout.initValues(item) with the question data. Nothing links the new row to the answer already collected in mEntity, the list of PreSurveyAnswerRequest.PreSurveyAnswerEntity objects. So a rebuilt row shows the default state. Further edits probably also go to a fresh entity and do not update the recorded one.

My fix is to search mEntity after initValues for the entity whose id equals item.id and hand it to the layout through a setAnswerEntity method. The layout class still needs that method, and it has to draw the stored selection. That work belongs in the layout, not in this adapter. Questions with no answer yet have no match and stay as they are. A test should answer a question, force the row to be rebuilt, and check that the selection shows and that a later change updates the same entity.